MessageAdapter extends AbstractAdapter<MessageEntity>, but wherever a row checks whether to show its timestamp against the previous message, the code still casts getItem(position - 1) to MessageEntity. There are four such places across the different row types. The casts are noise, they make it look as if getItem is untyped, and they invite lint warnings. The cleanup should remove these redundant casts so the code relies on the adapter's generic element type. The timestamp visibility must not change for any row type.

In each of the row-binding paths, the adapter decides whether to show the timestamp. At position 0 the timestamp view is made visible. Otherwise ChatUtil.isShowMsgTime gets the previous item's createTime, the current data.createTime and a gap. Three sites pass INTERVAL and the esfHolder path passes a literal 60. Every site writes ((MessageEntity) getItem(position - 1)).createTime. Since the class declares AbstractAdapter<MessageEntity>, getItem probably already returns MessageEntity, which makes the cast redundant. I should confirm that AbstractAdapter's getItem is declared with the type parameter and not as Object. If it returns Object, dropping the cast would not compile, and that signature is the one thing to check before editing.

The fix is to drop the cast at all four sites and read createTime straight off getItem(position - 1). Another option is to pull the previous-item lookup into a helper, but the four call sites pass different views and different gap values, so a helper adds indirection for very little gain. I keep the change to the casts only. I also leave the literal 60 alone, even though the comment says it equals INTERVAL. Unifying that value is a separate decision, and this cleanup should not touch behavior.

Runtime behavior stays the same. The cast was only a compile-time formality, because the list holds MessageEntity, so no ClassCastException path is removed or added. The position > 0 guard still prevents reading index -1. No other file needs to change. Tests are light. A render test for each row type can check that the first row's timestamp is visible, and that a second row within the gap hides its timestamp while one beyond the gap shows it. That confirms the previous-item lookup still feeds isShowMsgTime correctly.